The runner in the play scene reads input through its own pair of fields, a last-key value and an action-pending flag, while the other screens and minigames are moving to one shared key code and one shared pending flag on Game. Because of this, a press can be consumed in one place and still be seen, or missed, in another. The runner also loads its sprite and trail through an older, generic resource call. I want the runner on the same input and sprite-loading path as everything else, so that each key press is handled exactly once.

Each tick, PlayerSprite's update copies Game.lastKey into a local, selects the nearest note on the scene's NoteTrack, and judges input only when a note is selected, its third field is -1, Game.actionPending is 1 and the player is running. It then clears actionPending right away, so one press is judged at most once. That guarantee only holds within the runner, because the flag it clears is not the one the rest of the game uses. BeatGame, PendulumGauge, SlotPicker, SlideInScreen and the new result and HUD code all read Game.keyCode and test or clear Game.keyPending. If the runner keeps its own flag, clearing Game.keyPending elsewhere does not stop the runner from judging the same press, and the runner's own clear does not stop the others from seeing it. Moving the runner onto Game.keyCode and Game.keyPending puts it under the same one-consumer rule.

I am not adding a forwarding layer that keeps the old fields in sync. That would leave two sources of truth, which is the problem I am trying to remove. The judge-then-clear order stays as it is. The branch that compares the key with 1 now compares the shared key code. I still need to check that the key values the runner expects match what Game.keyCode carries, because other readers test bits such as 16 and 256 on it.

Resource loading moves from Game.resources.load to loadSprite for both the animation and the ParticleEmitter overlay. BeatGame switches its emitter to the same call with the same id, 2097385664178L. The slope lookup changes from the track's getSegment to getPosition. I expect the same lookup under the new name, but I need to confirm it returns the same shape of array before the ±45 checks read it. A test should show that a single press on a valid note is judged once and leaves Game.keyPending at 0. It should also show that no press is judged while airborne, and that slope handling on ±45 ground is unchanged.